Navigation commands that a view model sends from a background or test dispatcher can run the NavController off the main thread. That crashes or misbehaves. Commands should always run on the main thread, whatever coroutine resumes the collector. This matters now that the promo screen's scan flow navigates from the view model.

Today attach stores the controller and collects the command flow, calling execute for each command on whatever thread resumes the collector. Its doc only asks callers to invoke it on the main thread. That is fragile. A command can be sent from a coroutine on another dispatcher, and the collector may be resumed elsewhere, as may happen in tests driven by runBlocking with Dispatchers.Main swapped for a test dispatcher. The promo code scan button now sends a NavigateToCommand from the view model, so this path gets real use. NavController is probably not safe to use off the main thread.

I wrap each execute in withContext(Dispatchers.Main.immediate). I pick the immediate variant so a collector already on main runs the command at once and keeps the queue order, with no extra dispatch. I could switch the whole flow with flowOn or require a main-thread caller, but flowOn would not move where the collect lambda runs, and a caller requirement was the weak spot to begin with. I update the doc to match. A test should click the scan button and check that the next command is a scanCodeRoute navigation with promo args, and that the scanned result is redeemed.